Switching devices from the home screen does nothing visible. After I pick a device on the switch-device screen, home still shows the old device's data. Backing out of that screen must leave home as it was and must not crash. When home jumps to a family member by id, the member it shows and the member it treats as selected can also disagree afterwards. Home should always reflect the device and member actually chosen.

The switch-device button calls SwitchDeviceActivity.launch(mActivity), a plain start that never reports back. HomeFragment already handles request code 4097 in onActivityResult by reading "device_info" and passing it to initDeviceData, but nothing starts the activity with that code, so the selection is lost. I'll start it from the fragment with startActivityForResult and 4097. That way the existing handler gets the result and the host activity doesn't have to forward it. The handler then needs care. It does a hard cast of getSerializableExtra("device_info") to HomeMemberList. If the user leaves without choosing, the intent may carry no extra and the cast throws. A safe cast that returns early covers that case and leaves the screen unchanged. I'll update the comment to say so.

Separately, the branch that matches a patientId in homeMemberList calls getHomeData(i, …) but never updates selectPos. Anything that later reads selectPos probably points at the previously selected member, so I'll set it to i there. MessageDialog's setCommit is being changed elsewhere, probably gaining a parameter ahead of the listener. Every caller, including this fragment's "马上添加" dialog, has to pass the listener as onClickListener by name. A test should pin two things: choosing a device from home updates what home shows, and backing out without a choice changes nothing and does not crash.